The use-case member injectors, PrivacyPolicyUseCase_MembersInjector among them, are typed against the unclear names `Z3.a_2` and `b4.a_2`, not the injection types Dagger expects. Generated components and anything else that wires these use cases therefore cannot treat them as ordinary members injectors and providers. The wanted outcome is that each injector is a standard Dagger members injector fed by standard providers, with unchanged injection behaviour.

Right now PrivacyPolicyUseCase_MembersInjector implements `a_2<PrivacyPolicyUseCase>`, imported from `Z3`. It holds its callable and storage providers as `b4.a_2<CallableImp>` and `b4.a_2<Storage>`. The constructor and the static `create` factory use those same types. What these names mean is unclear. The class is shaped like a members injector: two providers, an inject body that calls `UseCase_MembersInjector.injectStorage(instance, storageProvider.get())`, and a `create` returning a new instance. So the fix is a type correction. I switch the interface to `dagger.MembersInjector` and both provider fields and parameters to `javax.inject.Provider`. I don't touch the injection body, because `get()` exists on `javax.inject.Provider` too and the same calls still resolve.

The same mismatch runs through the sibling injectors: GetMyReviewUseCase, GetMyPageUserCase, GetBrisaRiaUseCase, PublicMyReviewUseCase, FetchRentalProductItemIdUseCase and FavoriteMediaUseCase. They all need the same edit, and more probably remain. Adding adapters between `a_2` and the Dagger types would also work, but it would keep the confusing names alive for no gain. Callers of `create`, such as components or factories that still pass `b4.a_2` instances, need a look so they compile against the new signatures. A test should build the injector with two `javax.inject.Provider` stubs, call `injectMembers`, and check that the storage from the provider reaches the use case. It should also check that `create` returns a `MembersInjector`.